The season lookup for a serial declares its results, and its Retrofit endpoint, with an unclearly named type, `x_2` from the `xk` package. It should use RxJava's standard `Single`, matching the other Retrofit specifications, so the list of seasons reaches callers as an ordinary single-value stream.

`GalverexSeasonRetrofitSpecification.getResults` creates the `ApiCall` proxy and returns `getSeasons(serialId)` unchanged. The endpoint is `products/vods/serials/{id}/seasons`, and it already gives a list, so there is no mapping or wrapping. Both the override and the endpoint method are typed as `x_2<List<GalverexSeasonModel>>`, imported from `xk`. The name says nothing about what it is. It ties this class to a type the rest of the data layer is moving away from, since the sibling detail, playlist, program and login specifications are switching to `io.reactivex.Single`.

The fix is to swap the import and both signatures to `Single<List<GalverexSeasonModel>>`. I won't add an adapter or wrapper, because this method passes the Retrofit call straight through and only the declared type needs to agree. I still need to check that `RetrofitSpecification.getResults` and the Retrofit call adapter accept `Single`, and whether any callers use `x_2`-specific operators.

A test should check that `getResults` issues one GET to the seasons path with the given `serialId`. It should also check that the result emits the decoded list exactly as the server returned it.